The task-editing UI tests keep spelling out the same picker round trip at length. Each time a step screen opens a picker, the test taps the button and then waits for the started-for-result screen. Each time the picker is confirmed, the test taps its save action and then hands the result back. Two tests also repeat the walk from the 分数复习 draft's preview to step 3. This noise buries what each test is checking. The tests should read as a sequence of user intentions, with exactly the same behaviour and assertions as today.

Right now every picker interaction in these tests except the image insert takes four lines of plumbing. A test clicks a view on the step screen, such as tvCourse, tvResource, tvExam, tvSelectGroup, tvSelectStu, tvSelectTea or btn_rich_bar_insert_image. It then calls nextForResult with the expected activity class. When the picker is done, it clicks the picker's tvSave and calls returnTo to deliver the result to the starting screen. The step-2 portion of the main editing test does this three times in a row, so half of it is plumbing. Separately, aClassCannotBeAssignedAfterSingleStudents and anAgentTaskGoesStraightToAnotherTeachersClass both open draft 1, "分数复习", click tvStep3 on the preview and wait for TaskAdd3Activity, using identical lines.

The pairs always occur together and in the same order, so I want to collapse each into one call. One call clicks a button and returns the Started picker. The other clicks the picker's tvSave and then runs returnTo. I'll put both in the TaskTest base class next to nextForResult and returnTo, because they only compose those helpers and nothing about them is specific to task editing. Other subclasses can probably use them too. The first helper must declare throws Exception, since it calls nextForResult. The second just passes through to returnTo, which still asserts that the picker is finishing, so the check that saving actually closed the picker survives.

The preview-to-step-3 walk is different. It names a specific draft by index and title, so it belongs to this test class only. I'll make it a private static helper at the bottom, next to the existing draft-list helper. The 期中准备 test goes to step 2 rather than step 3, and it does so only once, so I'll leave that navigation inline rather than generalising the helper with parameters.

The main edge case is the exam screen in the 期中准备 test. There the test clicks tvSave first to provoke the "请输入测练内容" toast, which means the save is rejected and the screen must not finish. That click has to stay a bare click. The save helper would call returnTo, which asserts isFinishing and would fail. The same applies anywhere a test clicks a save button expecting validation to block it. I'll only use the helper where the picker is expected to close. Similarly, the later tvSelectGroup click in aClassCannotBeAssignedAfterSingleStudents is followed by assertions about what happens, not by a normal round trip. I'll leave it alone rather than force it through the helper. The step screens' own tvSave clicks, which lead to next() instead of returnTo, also stay as they are, since they are forward navigation, not a picker result.

The same tidying seems to be happening elsewhere in the project at this point. TaskListTest drops its test that the title-bar action opens the drafts, along with its now-unused TaskUnReleaseActivity import. That is separate from this file, though. Within these tests nothing else needs to change. The imports for the activity classes are still used, because they remain the class arguments to the new helper.

For verification, this is a pure refactor of test code. The evidence it is right is that every test in the class passes as before with the same assertions. That includes the texts check for 分数的意义, 分数大小比较 and 分数讲义 on step 2, the 王小明 and 李老师(T002) - 八年级3班 waits, and the 代发成功 toast. If a test starts failing on the isFinishing assertion, that would point to my having used the save helper where a save is meant to be rejected.